The statistics client no longer fits the shared requester base. The base now provides the service address through getBaseUrl, and the client still overrides getPath and reads a path property. It needs to build its signed record URL the same way as the other requesters, so it compiles and behaves the same.

StatisticsClient extends BaseRequester. Today it overrides getPath() to return its decoded address. sendRecord passes the Kotlin property `path` as the second argument to RequestParamBuilder.buildSignedQueryWithPrefix, along with AppContextProvider.isDebugMode(). The other requesters (VipApi, GiftRequester) now call getBaseUrl() and pass it to buildSignedQueryWithPrefix, so the base class is probably settling on getBaseUrl as the hook. I will rename the override to getBaseUrl() and call getBaseUrl() directly in sendRecord instead of a `path` property.

I am also renaming the companion's lazy holder from `instance` to `lazyInstance`. My guess is that it clashes with or is confused by a member of the new base class, but that still needs a look. getInstance() keeps its name, so callers are unaffected. The debug flag, the wrapped params and the recordType put stay as they are. A test should check that sendRecord builds its URL from getBaseUrl(), and that getInstance() returns the same object on repeated calls.